When a second post link opens while UrlPostActivity is already open, only the slug is updated. The screen keeps showing the old post and its bookmark icon. A failed post fetch also does nothing, which leaves the user on a blank screen. Tables that contain "#" or "%" show up garbled. Each link should show its own post and bookmark state, a network failure should be reported, and table text should appear exactly as written.

Right now onNewIntent calls setIntent and handleIntent, and its comment says that only the slug changes. The post already on screen is never reloaded. The bookmark state, bookmarkCheck and the filled icon, also still belongs to the previous post. Once handleIntent has set the new slug, I reset bookmarkCheck to false, call setBookmarkIconNotFilled, and call getData. This gives the new post a clean bookmark state, and I expect the bookmark check that runs after the load to fill the icon again if needed. That is worth confirming in getData. The onFailure callback is empty. I show the no_connection toast and finish, which is what SelectedCategoryActivity now does too.

For tables, loadData parses the string as a URL-encoded data URL, so "#" cuts off the content and "%" is read as an escape. loadDataWithBaseURL with a null base URL takes the HTML as it is. DisplayPostActivity has the same span and needs the same switch. Tests should open a second link on a running activity and check the new title and an unfilled icon. They should also check that a failure shows the toast and finishes. Finally, they should read the table through getLastLoadDataWithBaseURL.